The login screen code carries a lot of noise that makes it hard to read and maintain. It has explicit boxing like Boolean.valueOf(false), magic numbers and strings passed to framework calls, redundant casts, an unused timezone-offset computation with its import, and vague parameter names. The code should be tidied into clear, idiomatic Java. Login, auto-login and server-list behaviour must stay exactly the same.

In LoginActivity, four things need cleaning. When auto-login is turned off it stores Boolean.valueOf(false) through putSetting. It asks for package info with the bare flag 1 and for the telephony service with the literal "phone". It also builds a long offsetTime from the deprecated Date.getTimezoneOffset(), and nothing uses that value. As far as I can tell, the real timezone offset is sent from the login action in LoginActivity$7 using TimeZone, so this local is dead. I'll remove it and drop the java.util.Date import. Autoboxing can handle the plain false. The value 1 is PackageManager.GET_ACTIVITIES, and "phone" is TELEPHONY_SERVICE, which is available here because the activity is a Context. The (Object) cast on showLoading's message should go as well, though I still need to check that showLoading has no ambiguous overload.

The helper classes need the same treatment for consistency. That means dropping casts on the result of apiClient.post, which I'm assuming is generic on the class argument. It also means removing the unused Intent that LoginActivity$8 builds and discards, and renaming i to api or position. None of this should change runtime behaviour. A quick check should confirm that auto-login, device token generation and server-list loading all still work.